The Paging JSON adapter does not build against the real Moshi API. Its two field adapters are requested without saying what type they produce, so Kotlin cannot work out the type. It should build and treat moreDataAvailable and lastSeen as nullable, like the other generated adapters.

Moshi's adapter(Type, Set, String) is generic in its return type. The Type argument is only a reflection object, so it tells Kotlin nothing about T. In this file, nullableBooleanAdapter and nullableStringAdapter have no declared property type, so nothing pins T down and inference fails. Neighbouring adapters such as BadgeJsonAdapter and UserPreferencesResponseJsonAdapter avoid this because they declare their properties as zzk<Boolean?> and zzk<String?>.

I could add property types the same way, but the smallest fix is to give the type argument at the call site: adapter<Boolean?> and adapter<String?>. It has the same effect and leaves the declarations unchanged. Nullability matters here. The names say these fields can be null, so using Boolean or String would make fromJson's results look non-null when they are not. Boolean::class.javaObjectType stays as it is so the boxed type is looked up. A test should check that Paging round-trips with lastSeen and moreDataAvailable present, explicitly null, and absent. The absent case exercises the defaults path through constructorRef.